In the brand profit order list, the watermark/blur state gets lost when the list reloads or pages in more orders. After watermark mode is toggled on, freshly loaded rows show up unblurred until it is toggled again. The filter bar is also wrong: the time filter always looks selected, even for the default "no date" choice, and the keyword arrow looks selected when "全部" is chosen. Newly loaded rows should follow the current watermark setting, and the filter indicators should reflect the real selection.

Today setWatermark walks adapter.items, sets isBlur on each one and calls notifyItemChanged per index. The setting lives only on items that already exist. The fragment keeps no record of it. So when the adapter gets a new list or appends a page, the new items carry whatever isBlur they were built with. I plan to keep a watermarkOn field that setWatermark writes first. I also register an AdapterDataObserver in lazyInit that reapplies watermarkOn to every item in onChanged and onItemRangeInserted.

I could push the flag into the view model or the item mapping instead. That would mean changing other code, and the fragment is already where watermark state arrives. The observer covers every path that replaces or inserts items without me hunting down each submit call. One doubt: these callbacks fire after the adapter has been notified, so the first bind may already have drawn the rows unblurred. This probably works only if binding happens on a later layout pass. A test should confirm that a page loaded while watermark is on renders blurred. Range-changed and removed events are not handled, which seems fine because they add no new items.

For the filter bar, setDateState currently forces isSelected to true on both tvFilterTime and ivArrowTime. I'll tie both to viewModel.selectDate.type != -1, which I take to be the unselected default. In the "全部" keyword branch, ivArrowWord should match tvFilterWord and be false. Tests should check both indicators in their default and chosen states.